The static Class cache fields in RACDBConfigUI, and the static helper that loads classes by name, carry names made of dollar signs and full package paths, such as class$oracle$sysman$db$rsc$conf$DBConfigMsg and class$. DBConfigListUI has a helper of the same name. These names are hard to read and search for, and they make the bundle, connection-service and exception-reporting code noisy.

Please give the fields and the helper in both classes short, descriptive names, and update the comments that mention them. Behaviour must stay exactly the same: lazy loading, caching, and the error raised when a class is missing.

Right now RACDBConfigUI keeps nine package-private static Class fields. Each name spells out the package path of the class it caches, joined with dollar signs. Every use repeats the same lazy pattern: if the field is null, assign it from class$ with the fully qualified name, then call getName() on the result. That pattern covers the three message bundles (DBConfigMsg, DBConfigSyncMsg, PrefCredsMsg) in all three constructors, the ConnectionService lookup, and the exClassName assignments in the OperationException, CommException, NoSuchTargetException, SQLException and SAXException catch blocks. The helper class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The problem is only readability. The expressions are very long, the names are unclear, and a dollar sign in an identifier is easy to misread as nested-class syntax.

I plan to rename the fields to plain camel-case names: dbConfigMsgClass, dbConfigSyncMsgClass, prefCredsMsgClass, connectionServiceClass, operationExceptionClass, commExceptionClass, noSuchTargetExceptionClass, sqlExceptionClass and saxExceptionClass. I will rename class$ to classForName. DBConfigListUI already uses names like dbConfigMsgClass and connectionServiceClass for its fields, but it still calls a class$ helper. I will rename that helper to classForName as well, so both classes read the same way. The comments that name class$, the field Javadoc here and the note in the DBConfigListUI constructor, need the new name too.

I considered replacing the whole pattern with class literals such as DBConfigMsg.class.getName(). That would be shorter. It would also change when and how a missing class shows up: the dependency moves from a lazy Class.forName call to a direct reference, and the failure path that throws NoClassDefFoundError from the helper no longer runs in the same way. The task asks for identical behaviour, so I am keeping the null check, the cached assignment and the forName helper. Only the names change.

The fields and both helpers have no access modifier, so they are package-visible. Before renaming, I need to search the package for other code that reads these fields or calls RACDBConfigUI.class$ or DBConfigListUI.class$. Any such caller has to be updated at the same time, or it will stop compiling. RACDBConfigUI extends DBConfigUI, so I also need to check whether DBConfigUI declares a static classForName or fields with the new names. A static member of the same name in the subclass would hide the parent's member, which could quietly change which member a call resolves to. The string arguments passed to the helper stay exactly as they are, so the bundle names and the reported exception class names do not change.

There are a few edge cases to keep in mind. The lazy caching is unsynchronised, exactly as before. Two threads may both load the same class, but both get the same Class object, so nothing changes there. The constructor that takes the page info still gets its DBConfigMsg bundle through NLSUtil.getBundle with the servlet request. The other two constructors still use getBundle with the stored client locale. I am not touching either of those paths.

A test should check three things. First, each constructor still resolves bundles named exactly "oracle.sysman.db.rsc.conf.DBConfigMsg", "...DBConfigSyncMsg" and "oracle.sysman.resources.eml.creds.PrefCredsMsg". Second, each catch branch still sets exClassName to the fully qualified name of its exception type. Third, classForName still throws NoClassDefFoundError for an unknown class name and returns the same Class on repeated calls. After the change, a project-wide search for "class$" should find no remaining references in these two classes or their callers.